The EventBus messages for "user logged out" and "a purchase request (qiugou) was released" are plain marker classes named PlainMarker and PlainMarkerN. The names say nothing about what happened, so subscribers such as MineFragment's emptyDatas and refreshQiugou, and the places that post them, are hard to read. These events should have names that say what they signal, with behaviour unchanged.

Right now LoginActivity.clearLoginState and SetupActivity's logout path post a bare PlainMarker. MineFragment.emptyDatas and MallFragment.exitLogin subscribe to it to reset the profile view, the badges and the mall list. ReleaseQiugouActivity posts a PlainMarkerN after a successful release, and MineFragment.refreshQiugou takes it to add one to the qiugou badge. The only link between poster and subscriber is the class type, and the two names differ by a single letter, so mixing them up is easy and nobody can tell from the name what either one means. I am replacing them with two empty event classes, LogoutEvent and QiugouReleasedEvent. Each keeps a public no-arg constructor, so the payload stays exactly as it is. I am not adding a field that carries a type, because that would push a switch into every subscriber.

EventBus dispatches on the parameter type, so every poster and subscriber has to move together. If one is left on the old name, it silently stops receiving the event and nothing fails at compile time. I need to grep the whole project for PlainMarker and PlainMarkerN, including any registrations outside these files, before deleting the old classes. A test should post LogoutEvent and check that emptyDatas resets the counters to "0". It should also check that posting QiugouReleasedEvent makes refreshQiugou increment the badge.